The base fragment's presenter wiring calls `getLifecycle().a(...)`, an opaque single-letter method, where it should use the standard `addObserver` registration. This makes the code hard to read and inconsistent with the public lifecycle API. The activity and dialog base classes need the same cleanup.

Right now `BaseBindingFragment` registers presenters with `getLifecycle().a(mPresenter)` in two places: after `createPresenter()` when it returns non-null, and in `attachPresenter` for extra presenters. The meaning of `a` is unclear from the name alone. The intent is clearly to make the presenter observe the fragment's lifecycle, which is what `addObserver` does. So I am renaming the call and leaving the order untouched: in the main path, `setLifecycleOwner`, then registration, then the unchecked `attachView((V) this)`; in `attachPresenter`, registration first. I am not rewiring this into a shared helper. The activity and dialog base classes repeat the same pattern with their own ordering, and folding them together would be a separate change.

The same substitution is needed in `BaseBindingActivity` and `BaseDialogFragment`. The bottom sheet fragment also swaps its unclear Rx and EventBus names for `CompositeDisposable`, `Observable`, `Consumer` and `EventBus.getDefault()`. Any other callers of the old `a` still need a look. A test should check that a presenter created or attached through either path is registered as a lifecycle observer, and that a null `createPresenter` registers nothing.